When adding a VIP address, picking a new province or city in the region dropdown leaves the previously chosen city and area in place. A saved address can then mix a new province with an old city or area. Changing a higher level should invalidate the lower levels.

Right now the province click handler only sets provinceName and provinceld, and the city handler only sets cityName and cityId. The comment above popList.setList states this directly: earlier city and area values stay in their fields until a new pick replaces them. Suppose the user picks a province, city and area, then reopens the list and picks a different province. If they stop there, the stale cityId and areaId are still set, and whatever reads these fields later probably sends a mismatched address. I fix this at the source. The province pick empties cityName, cityId, areaName and areaId, and the city pick empties areaName and areaId. The alternative is checking consistency at save time, which would need lookups against listCity and more code.

I use empty strings to match how the fields are probably checked elsewhere. The save path's handling of "" still needs a look, since it may need to reject an incomplete selection. I also update the comment. A test should pick a full chain, then re-pick the province and assert the city and area fields are empty. It should do the same for a city re-pick, checking that the province is kept.